The screen-transition helpers in the Dialog class animate the wrong way. The right-to-left transition plays the exit animation pair instead, and the dropout transition uses its in/out animations in swapped roles. Both should produce their intended visual direction so navigation looks consistent.

Right now rightToLeftAnimation passes out_to_right and in_from_left to overridePendingTransition, the same pair setAnimDropout uses, and its comment says as much. That is wrong twice over. overridePendingTransition takes the entering activity's animation first and the exiting one second, so both methods hand an "out" animation to the entering activity and an "in" animation to the exiting one. On top of that, a right-to-left move should bring the new screen in from the right and push the old one out to the left. I am giving rightToLeftAnimation the in_from_right/out_to_left pair and swapping setAnimDropout to in_from_left first and out_to_right second, which keeps its left-to-right feel while putting each animation in the right role.

The animations are looked up by name through GD_AppUtil.getResIdByName, so in_from_right and out_to_left probably exist as anim resources already, but that needs a check. If either is missing, the lookup likely returns 0, which silently turns off that half of the transition. Callers of both helpers are worth reviewing, since some may have been compensating for the old behavior. A test should confirm which resource ids reach overridePendingTransition and in what order for each method.